Several fields on the shared game state have names that say something other than what the drawing code uses them for. The rush-screen switch reads as a generic blink and its counter as a general frame count. The black overlay reads as a pending hit. The select-screen alternate-colour flags read as "ready". The fighter index shown in the new-character banner reads as a mode. This makes the rendering and unlock code hard to follow and easy to misuse. Each field should be named for its actual role, with no change in behaviour, and the tests should use the new names.

In this screen class the state fields are read mostly for drawing. `state.blink` decides whether the background is the rush screen and whether the projectile rush animation advances. `state.frameCount` is only compared inside the rush drawing routine: at 0 it places the effects and streaks, below 3 the banner slides in 90 px, and after that the clip band narrows by 8 px per side. The combat code sets it to -1 when a charge starts, alongside `freezeFrames = 7`. `state.pendingHit` causes a full black fillRect over both fighters before the hit boxes are drawn. None of these names tells a reader any of that. `blink` sounds like a flash, and there is a separate white flash keyed on `clashEnded`. `frameCount` sounds global. `pendingHit` sounds like combat logic, not a blackout.

On the select screen, `p1Ready` and `p2Ready` choose `headImages[fighterId+5]` over the normal head, so they mark the alternate colour, not readiness. In the unlock banner, `unlockedMode` indexes `FIGHTER_NAMES` and its comment says -1 means nothing to announce. It is a fighter id, not a mode. Its neighbour `unlockedFighter` is what `drawUnlockMessage` gets on the reward pages. It lines up with a bit in the `unlockedFighters` mask, so it is encoded differently from the id, and the two names are too close for that. `p1Human` and `p2Human` are cleared only for mode 4 and set true elsewhere. From how they are used, they probably govern normal power rather than who controls the fighter, and `p1Cpu` already covers control. I still need to check their readers in the fight logic before settling on a name.

I'm going with a pure rename because the confusion is only in naming and the values are all correct. Adding comments at each use or wrapping the fields in accessors would leave the misleading names on the public state that the tests poke directly. The names I'm picking are `showRush`, `rushFrame`, `blackout`, `p1AltColor`/`p2AltColor`, `unlockedFighterId` and `unlockedFighterBit`, plus `p1NormalPower`/`p2NormalPower` if those uses bear that out. I'm leaving `clashEnded` and `thrown` as they are, since their names already match how they are used.

The rename reaches across files. The field declarations live on the game state class, which also assigns `p1Ready`/`p2Ready` when entering the select state and sets the human flags in each mode branch. The combat class writes `pendingHit`, `thrown` and `frameCount`. The tests read `unlockedMode`, `unlockedFighter` and `p2Ready`. The compiler will catch any missed Java reference, but comments will not be caught, like the one above the new-character banner that names `unlockedMode`. I'll update those by hand. I should also search for any string-based lookups of these names, though I expect none. While in the state class I'll drop an unused local `i = 7` in the key-handling method, since nothing reads it.

There are few edge cases because behaviour must stay identical. The -1 sentinels for the unlocked id and costume keep their meaning. The rush counter still starts at -1 from the combat code, and the `< 3` and `- 3` arithmetic stays the same. The long select-screen condition has to keep its exact shape with only the names swapped. In particular, the third branch still tests the negated player-one alt flag together with `!state.p1Selecting`.

The existing tests should keep passing with only renamed references. The progress test still expects the fighter id to go from -1 to 3 after a win on higher difficulty. The rewards test still expects the bit field to be 2 once `unlockedFighters` becomes 1|2|4. The select test still expects player two's alt-colour flag to stay false after pressing '0'. If those hold after the rename, nothing has changed in behaviour.